The date-of-birth screen's binding still exposes its views under descriptive names (continueButton, headerTitle, descriptionText, dobInput). These do not match the view IDs in the screen's layout, and the other bindings in the app follow those IDs. The binding is being redefined so that each field is named after the view ID it holds. Every caller on this screen must then use the new names and still compile and behave the same. The button's progress, idle and enabled states, the error title and description, and the input hint must all keep working as they do now.

The state observer for the date-of-birth screen reads the fragment's DobBinding at every step. On LOADING it calls showProgress on continueButton. On success it hides the bottom sheet, resets continueButton to idle with the cta_continue string and re-enables it. On ERROR it does the same reset, and on the error branch it shows the error, calls setViewEnabled(false) on the button, and puts the dob_header_error_title and dob_description_error strings into headerTitle and descriptionText before tracking the incorrect-date analytics event. Every access is guarded by a null check that throws an uninitialized-property exception when the binding is missing.

The problem is naming only. The binding is being redefined with one field per view, each named from its layout ID: btnBack, btnClose, btnCustom, edDob, layoutNumKeypad, tvDobDescription, tvDobTitle, viewBg, viewTop, plus root. The fragment looks these views up and passes them in. Once that holds, continueButton, headerTitle, descriptionText and dobInput no longer exist, so every reference has to move to btnCustom, tvDobTitle, tvDobDescription and edDob. I could keep the old names as extra properties or aliases on the binding, but that leaves two names for one view and works against the goal of matching the layout. A clean rename at each call site is simpler and lets the compiler find anything I miss.

I mean to change nothing but the field names. The nested null checks, the checkNotNullExpressionValue calls on the fetched strings, and the throw paths all stay as they are. The mix of setEnabled(true) after showIdle and setViewEnabled(false) in the error branch stays too, since ButtonWithProgressbar probably treats those two differently and this is not the place to merge them. The order in the error branch also stays: error flag, then button, then title, then description, then analytics.

Other code has to follow. DobInputListener uses the same binding. It turns the button's setViewEnabled on or off in onDateComplete and onDateIncomplete, and sets the hint and gravity on dobInput, which becomes edDob. The fragment itself, where the binding is built and where the views are probably also used directly, still needs a look. So does anything else that reads these fields, such as the keypad wiring behind layoutNumKeypad or the back and close buttons. Any leftover reference will show up as a compile error, which is the main guard here.

A test should check that behaviour is the same under the new names. LOADING should put the button into progress. A success or non-matching ERROR payload should leave it idle with the continue label and enabled. The error branch should disable the button and set the error title and description text on the two header views. On the listener side, a complete date should enable the button and an incomplete one should disable it. The hint on edDob should be set or cleared along with its gravity.